When the layout supplies its own search box, pressing Go on the keyboard with the box empty does nothing, because an empty query never reaches the screen's hidden search view. Go should always hand the box's current text, empty included, to the screen's own search handling. That way, for example, an empty Go can clear or reset the search.

Right now, when `views` contains a "search" entry and the screen has its own `search` view, I hide `search` and forward from the layout's SearchView through an OnQueryTextListener. `onQueryTextSubmit` calls `search.setQuery(query, true)`. SearchView usually skips submit for an empty query, so an empty Go from the custom box probably never reaches the real search. Relying on the query listener can't fix that. I need to catch the editor action on the box's inner EditText, which I can get through `getEditText(activity, box)`.

In that action listener I copy `box.getQuery()` into `search` without submitting it. Then I replay the same `actionId` on `search`'s EditText, so whatever the screen already wires to Go runs unchanged. Returning false leaves the box's own handling in place. I still need to check that a non-empty Go doesn't now submit twice, once through the replay and once through the existing `onQueryTextSubmit` path. A test should cover empty Go, non-empty Go, and whether the search fires exactly once.